After a seller logs in with username and password, opening their profile does not show their own details. The profile screen looks up the seller by the saved mobile number, and this login never stores it. The password login should leave the seller's mobile in place, as the OTP login already does.

Today volleyPostLogin saves the token-side session fields on a "200" reply: UserID, DistID and DistName, along with the others in that block. It then opens the screen for the role. The /Login reply also carries a Mobile field, and that field is dropped. The profile screen probably reads "buyermobile" to fetch the seller's record. So after a department login it has nothing to look up, or it uses whatever an earlier OTP session left behind. The simplest fix is to store Mobile under the same "buyermobile" key the OTP login uses. I could add a new key and teach the profile to read it, but then the two login paths would diverge for no gain. I'll also update the Javadoc to list Mobile in the reply. One open question remains: if the backend ever omits Mobile, getString throws. I still need to check whether that can happen.

A test should log in as a department seller, open the profile and wait for it to load. It should then check that the seller's name and mobile are shown, and that logout still clears the token.